A cyclic processor that is stopped and started again right away can end up running its cycles in two threads at once. The old thread can also wipe the new run's state when it finishes. A restart should leave exactly one thread running cycles, even across repeated stop/start.

Right now `run()` adopts the current thread only when `process` is null, and its loop checks nothing but `isInterrupted()`. When `stop()` lets a thread go and `start()` quickly installs a new one, the interrupted flag is probably reset for the new run. The old thread, still inside its loop, then keeps cycling next to the new one. When a borrowed thread finally leaves the loop, it sets `process` to null and clears `interrupted` without checking whose state that is, so it can undo a run that has already taken its place. A `process` left pointing at a thread that has died also blocks a later direct or executor call from adopting its own thread.

I'll tie the loop and the cleanup to ownership. The loop continues only while `process == Thread.currentThread()`. The borrowed-thread reset runs only if this thread is still the current `process`. `run()` adopts the caller when `process` is null or the thread it holds is no longer alive. Checking ownership on each pass covers a superseded thread that never sees an interrupt. The test should repeat stop/start several times and, after each restart, assert that the cycles come from a single thread.